The repository factories for accounts, transfers, payment methods and login depend on provider, factory and lazy-wrapper types with unclear names (a_2, e_2, d_2). That makes the dependency-injection wiring hard to read and ties it to types that nobody can place. I want these factories expressed in terms of the standard Dagger and javax.inject types for providers, factories and lazy values. Construction and member injection of Resources and Gson must behave exactly as before, so every repository is returned fully set up, and the component code that builds these factories must keep compiling.

Today the account factory implements e_2 of AccountRepository2 and holds six providers typed as a_2: UserApi, AccountApi, BeneficiaryApi and DpoCardApi, which feed the constructor, plus Resources and Gson. In get() it builds the instance, then passes d_2.a(resourcesProvider) and d_2.a(gsonProvider) to InjectTarget_MembersInjector.injectResources and injectGson before returning. The transfer, payment and login factories follow the same pattern with different constructor APIs. The logic is fine. The problem is that its vocabulary is a set of unclear names instead of the injection library everyone knows.

From how they are used, a_2 is a provider (it has get() and is parameterised on the dependency), e_2 is the factory interface, and d_2.a wraps a provider into a deferred value for member injection. Those roles match javax.inject.Provider, dagger.internal.Factory and DoubleCheck.lazy. So I swap the imports and type each field and parameter of the constructor and of the static create() as Provider. The class then implements Factory<AccountRepository2>, and both member injections go through DoubleCheck.lazy. The alternative the code itself invites is to keep the odd types and only rename them, or to inject Resources and Gson eagerly by calling get() on the providers right there. Renaming leaves the dependency on unknown types in place. Eager injection changes when Resources and Gson are resolved and would not match what the injector methods take. Sticking to DoubleCheck.lazy keeps the deferred, memoising behaviour the wrapper appears to provide.

The ordering has to survive: construct with the API providers, then inject Resources, then Gson, then return. The comment in get() says callers must never see a half-initialised instance, and I keep both injection calls before the return. DoubleCheck.lazy resolves the provider on first access and caches the result. I should confirm that the injectResources and injectGson signatures in InjectTarget_MembersInjector accept a dagger Lazy and not the old wrapper type. If they still take the old type, that file has to change in the same step, or nothing compiles. In the transfer factory the lazy call is written fully qualified rather than imported. That is only a style difference and behaves the same.

Beyond these four factories, whatever calls create() or the constructors, probably the generated component or module code, currently passes a_2 instances. Those call sites need to hand over Provider instances instead, and any remaining references to e_2, a_2 or d_2 elsewhere deserve a search. The class-level comments still describe the flow correctly, since the constructor and member split is unchanged.

A test should build each factory with stub providers and check that get() returns an instance whose Resources and Gson members are set. It should also check that the constructor receives exactly the API values from their providers. For the lazy wrapping, it is worth pinning that the Resources and Gson providers are not called during get() itself, and that repeated access through the injected lazy value calls the underlying provider at most once.